The selected-menu state is set and compared using bare numbers scattered across the memo components. In the image component, adding a photo switches the selected menu to 5, and nothing says that 5 means "select mode". These hard-coded IDs should be replaced with named, shared menu identifiers so every component agrees on them and they are easier to read and change safely.

Today `Image` calls `SettingStorage.setSelectedMenuID(5)` in two places: once after a photo is added and before it is counted, and once after a photo is laid out at a target position. Other components read the same value. `HandDrawingView` treats 5 or 255 as "do nothing", and the save dialogs swap in 12 during an offscreen draw and then restore 255. Nothing ties these numbers together except convention, so a typo or renumbering silently breaks mode handling.

I'll point both calls in `Image` at `MultiMemoActivity.MENU_ID_SELECT`, which needs an import of `MultiMemoActivity`. I'm using constants on the activity rather than new literals in `SettingStorage` because the other components are moving to the same `MultiMemoActivity` identifiers (`MENU_ID_ERASER`, `MENU_ID_SAVE`, `MENU_ID_NOT_OPENED`). The constant has to equal the old 5, or photo placement would stop putting drawing into its no-op state. A check should confirm that after a photo is added, the selected menu ID matches what `HandDrawingView` treats as select mode.